Deleting a comment sometimes removes the wrong row. The success callback only runs once the server answers, and by then this recycled list row can be showing another item. The row that gets removed should always be the one whose delete the user confirmed.

Right now `onOk` sends the delete request, and the success callback calls `data.remove(object1)`. But `object1` is a field on the template, and `setBean` presumably rewrites it every time the row is rebound. If the list scrolls or refreshes while the request is in flight, the field can point at a different item when the answer comes back. The local list then drops an entry the user never chose, or drops nothing. The comment id sent to the server is also read from `bean` when OK is pressed, and the listener is built at that same moment, so it is `object1` that goes out of step.

My fix is to capture `object1` in a final local at the start of `onOk` and remove that captured object on success. Because removal already goes by object reference, the entry is found even if positions move. I am not capturing the whole bean; only the removed object matters here. The same pattern applies in the sibling templates (MyCommentTpl, MyPostTpl, LocalPostTpl, FollowingTpl). In FollowingTpl the saved position also has to come from `data.indexOf` on the captured row. A test should rebind the row to a different item before the callback fires, then check that the confirmed item is the one removed and the other one stays.